Editing a saved lab-test water sample and pressing save wipes its testing time back to 0, so the recorded time is lost on every edit. A lab sample's stored testing time should survive editing. It should only reset when a field test is switched to lab test.

Right now, when the form saves, it reads rb_lab_test into sample.labTest and then sets testingTime on every save. A field test gets testingTime = samplingTime. A lab test always gets 0L. That is fine on create, but on edit it erases whatever testing time the lab sample already had. So I need to know what the sample was before the radio button is read. I capture wasFieldTest = !sample.labTest first. Then I keep the field-test branch as it is, and only zero the time when the sample goes from field to lab. A lab sample that stays lab keeps its time untouched. Any other reset rule, such as checking whether testingTime is nonzero, would mix up a real stored value with the "not tested yet" marker.

The edge cases are lab→field, which still takes samplingTime, and field→lab, which gets 0. The test should save a lab sample whose testingTime is samplingTime plus one hour. It then opens the form in edit mode with IsNewSample false and LabTest true, clicks btn_save, and asserts that the stored testingTime is unchanged.